Several hubs and search classes still declare their streams with an unclear type, `rlh`, and sometimes `Observable2`, instead of RxJava's `rx.Observable`. In the home-state transformer, `mapStateToHubs` takes and returns `rlh<HubsViewModel>`, which makes it hard to read and hard to combine with code that already speaks `rx.Observable`. The signatures should use `rx.Observable` directly, and the connecting, disconnected and offline behaviour should stay exactly as it is.

Right now `mapStateToHubs` in NftHomeStateTransformer accepts an `rlh<HubsViewModel>` and returns one. It logs the new session state and then switches on it. For CONNECTING it casts a `ScalarSynchronousObservable` of `connectingViewModel` to `rlh`. DISCONNECTED and RECONNECTING share `disconnectedViewModel`. OFFLINE gets `offlineViewModel`. PENDING gets `NeverObservableHolder.instance()`. The `rlh` name means nothing to a reader. Since `ScalarSynchronousObservable` and `NeverObservableHolder` come from rx, the intended type is probably plain `rx.Observable`.

I'll import `rx.Observable`, change the parameter and return types, and swap the raw `(rlh)` casts for `(Observable)` casts. I'm keeping those casts raw for now; removing them is a separate cleanup. The same rename has to reach the other places that use `rlh` or `Observable2`: the search resolver, the query mapper, the history source, the context-menu provider, the page loader, and every caller of `mapStateToHubs`, which still need a look. Behaviour must not move. A test should check that each state emits the correct fixed model exactly once and then completes, that RECONNECTING shows the disconnected page, and that PENDING emits nothing.